In the sign history list, a team leader's view stops paging one record early. With a total of 41 and pages of 20, loading stops at 40 records plus the header. The last record never appears. Leaders need the full history, the same as other users.

The end-of-list check compares mAdapter.getData().size() against mTotal. For a team leader, the adapter's data also holds a leader header row, so the count reaches the total one record early. With 41 total and pages of 20, 40 records plus the header already satisfy the check, and loadMoreFinish(false, false) is called before the 41st record is fetched. For non-leaders there is no header, so the count is exact. I'll subtract one from the size only when mAdapter.isTeamLead() is true. This keeps the fix at the comparison and leaves the data alone. It assumes isTeamLead() exactly matches when the header row is present, which I should confirm.

The else branch uses the step of 20 to compute the next page. If that calculation also uses the raw size, it may be off by one for leaders too, so it needs a look. A test should cover a leader with 41 records: the list must keep paging until all 41 appear plus the header. It should also check that a non-leader still stops at exactly the total.